The generated processor classes all name the bound target `obj`. That happens in `bindViewsInternal`, `layoutResource`, `parseExtrasInternal`, `getBroadcastActions` and `onReceiveBroadcastInternal`, whether the target is a view holder, an activity or a fragment. When you read these classes, `obj.mPlanTitleTv = ...` says nothing about what kind of thing is being filled in. That makes the binding code harder to review and to check against the layouts. Each processor should name its parameter after the role of the target: `holder`, `activity` or `fragment`. Behaviour must stay exactly the same.

In the health plan list view holder processor, `bindViewsInternal(T obj, View view)` does two things. It looks up `joined_status_tv` with a null fallback and attaches a `JoinPlanClickListener(this, obj)` only if that view exists. It then assigns nine fields (`mPlanTitleTv`, `mPlanIntroTv` and so on, through `planItemRl`) with `getView(view, id, obj.field)`, so a missing view leaves the old value in place. The logic is fine. The issue is only that `obj` hides the fact that `T extends HealthPlanListViewHolder`.

I'm going with a plain rename of the parameter to `holder` in this class. The other view holder processors (news, health plan item) get the same name. Activities get `activity` and fragments get `fragment`. I considered a more generic name like `target`. It would be uniform, but no more informative than `obj`. The class's own generic bound already tells me the role, so the name can follow it.

Because this is a rename, everything else has to stay identical. That means the same id strings, the same order of listener attachment before field assignment, the same casts, and the same fallback argument for each field. The catch is getting every use: a stray `obj` left behind fails to compile, which is loud. What would matter more is accidentally swapping a field's fallback during the edit. So I'll keep each assignment's fallback pointing at the field it writes. The doc comment talks about behaviour, not the parameter name, so it can stay as written.

The rest of the work is sweeping the other `$$Processor` classes in the same pass, so the naming is consistent across holder, activity and fragment processors. Whether any base class or other caller depends on the parameter name still needs a quick look, though Java overrides don't bind by name. A test should pin down the behaviour. Binding a holder whose layout lacks `joined_status_tv` should attach no listener and keep `mJoinedStatusTv` at its previous value. A full layout should populate all nine fields and attach the listener.